Composable lambda classes in the project each implement their own ad-hoc two-argument interface (Lambda2, BiCallback, BinaryCallback, ComposableFunction2, TwoArgFunction), so these objects can't be passed where the Compose runtime or other Kotlin code expects a standard two-argument function. They should all present as the standard Kotlin function type so they interoperate cleanly.

Right now LambdaDispatcher implements Lambda2 and holds two instances of its own kind, and in case 6 it casts first and second to Lambda2 before invoking them with the composer and the changed-flags Integer. Sibling classes do the same thing with differently named interfaces: ComposableRenderer, CheckoutScreenContent, ProductPageContent and SurfaceContentLambda. Each name is a separate type, so none of these objects counts as a Kotlin function to anything outside it. The casts in case 6 are also fragile: if another part of the code stores a real Function2 in those slots, the cast to Lambda2 fails at runtime.

The clean fix is to have every class implement kotlin.jvm.functions.Function2 and to change the field types and casts to match. I don't want to keep Lambda2 and make it extend Function2, since that would leave the narrow casts in place. The invoke bodies change only in those casts and local variable types. I still need to find every other reference to Lambda2 and the other aliases, and probably delete those interfaces once nothing uses them. StateLoadLambda has a similar mismatch, taking ShopScope where CoroutineScope is expected, so it should move over too. A test should pass a plain Kotlin lambda as the first and second slots of case 6 and check that both run without a ClassCastException.